The request body that saves admin earning settings uses field names that differ from the settings DTO. Here `withdraw` is called `enableWithdraw`, `kyc` is `kycGateEnabled` and `paidDm` is `dmFreeUntilCharge`. The save call should send the same names the settings use, so that the fields line up with the DTO and are easy to follow.

`SaveEarningSettingsRequest.invoke` builds an `EarningSettingsBody` from the `EarningSettingsDto` and passes it to `app.api.adminSetEarning`. Right now it has to translate names: `withdraw` to `enableWithdraw`, `agency` to `enableAgency`, `family` to `enableFamily`, `kyc` to `kycGateEnabled` and `paidDm` to `dmFreeUntilCharge`. A comment exists only to explain that mapping. I want `EarningSettingsBody` to use the DTO's names, so every argument becomes a plain same-name copy and the comment can go. `enabled`, `audioSaver` and `withdrawDays` already match and stay as they are.

The body class itself has to be renamed, and that happens outside this file. The point to check is the serialized key names. If the backend expects the old names, the renamed properties probably need serial-name annotations, or the server must accept the new keys. I still need to look at that. I also need to check other callers of `EarningSettingsBody`. A test should serialize a body built from a DTO and pin down the exact JSON key each flag lands on.